On the queue-type dashboard, the toolbar header is built before the screen has settled which branch it is for. When no branch is passed in and the screen has to build one from its layout parameter, the header sees no branch at all. It should always be built from the final branch. The screen also has to keep working with the renamed branch-lookup call and shop-info theme fields used across the app. Its queue buttons should take the LetzQ theme colours rather than the generic button colours.

Right now onCreate reads the parcelled "branch" from the bundle after the splash check and calls setupToolbar straight away. The comment there admits the value may still be null. Only after that does the code fall back to building a bare branch from the "branch" key of the layout parameter. So the header is built from a null branch in exactly the case where the fallback is needed. The fix is to move setupToolbar after the fallback block and before setToolbarTitle, which must still come last because it overrides any title. I prefer this to a null guard inside setupToolbar. The fallback already supplies a branch, and a guard would only hide the ordering mistake. On bad JSON the fallback leaves the uuid unset. The header may then show an empty branch, but it should no longer hit null. I'll update the comment to say so, with the caveat that I still need to confirm the catch path really leaves branch assigned.

The rest is keeping this screen in step with renames elsewhere. updateLanguageFlag must call Branch.fetchBranchByUuid instead of fetchBranch. The button shape and text colours should read shopInfo.letzqThemeColor and letzqThemeTextColor. Color.parseColor still throws on bad hex, so I need to check that these fields are also stored without "#".

A test should open the dashboard without a parcelled branch and check that the toolbar is set up without a null branch. It should also check that the final title is the "choose queue type" string and that the buttons use the LetzQ theme colours.